A single location request does not end cleanly today. Continuous updates are on by default, so listeners stay registered after a fix arrives. Even when continuous updates are turned off, a network fix leaves the GPS listener running, and the fallback timer never unregisters anything. As a result one request can report several results and keep the radios busy. By default a request should report exactly one outcome and then stop listening on every provider.

Right now `_shouldKeepUpdating` defaults to true, so by default no listener ever unregisters itself. With it off, the GPS listener's first fix removes both listeners, per its doc comment. The network listener's first fix removes only itself, and that is deliberate: its comment says GPS fixes can still arrive afterwards. The `_getLastLocationTask` runnable reads the last known locations when no fresh fix came in time, but it never touches the listeners. So a request with continuous updates off can still deliver a later GPS fix after a network fix or after the timer fallback. That is several callbacks to `locationResult` for one request.

I'll flip the default to false and make both exits symmetric. The network listener will also remove `locationListenerGps`. The timer task will remove both listeners up front when `_shouldKeepUpdating` is false, before it reads the last known locations. I'm choosing this over keeping the network listener's "let GPS refine" behaviour because the goal is one outcome per request. Anyone who wants refinement can still turn continuous updates on. Calling `removeUpdates` on a listener that is already removed should be harmless, so overlapping paths are fine. The GPS listener's doc comment has to say "first fix", and the network listener's outdated comment goes. Callers that relied on the old default of continuous updates need a look, since they now get a single result. Tests should check three cases with updates off: a network fix, a GPS fix and a timer fallback each call the result once, and afterwards neither listener is registered.